In the recent-contacts panel of the micro (WeChat) view, the "no records" placeholder and the contact list keep their space in the layout even when they are hidden. The result is blank gaps or a squeezed list. Only the visible one of the two should take up room, both at startup and after the contacts are refreshed.

Right now `setContacts` toggles `emptyPanel` and `contactList` with `setVisible` and then asks the parent to lay out again. A GridLayout still reserves a cell for a hidden child, though, unless that child's `GridData.exclude` is set. Hiding a control therefore leaves a hole where it was. At construction `emptyPanel` starts out invisible but is never excluded, so it also takes room at startup. I'll set `exclude` from the actual visibility of each control right after the branch that toggles them. That covers both outcomes, empty and non-empty, with no per-branch duplication. I'll also set `exclude = true` for `emptyPanel` where it is first hidden. The existing re-layout of the parent stays, and it now picks up the exclusion.

The casts assume both controls carry `GridData`. That probably holds, since `noRecord` is laid out with `GridData`, but I should check what `emptyPanel` and `contactList` are given. A test should refresh with an empty list and then a non-empty one, and check that the visible control fills the space and the hidden one has no height.